The shared RecyclerView view holder still takes the older item-click listener type. Newer screens, such as the message list, the in-shop service search and the bottom list dialog, report taps as an index callback. Item clicks should flow through the same index-based callback everywhere.

BaseViewHolder keeps a public clickListener field typed as OnRecyclerViewItemClickListener. It sets that field through setOnRecyclerViewItemClickListener and presumably calls it from its onClick. The newer code talks in IndexCallback instead. MessageListActivity and ServiceSearchActivity implement onIndex(int), and BottomListDialog already stores an IndexCallback and wraps DialogButtonCallback into one. So a holder built on this base can't take those callbacks directly without an adapter shim. The simplest fix is to retype both the setter parameter and the field to IndexCallback and keep the setter's name, so callers don't need renaming.

The onClick body is outside the shown hunks. It probably calls a method on clickListener, and if that method isn't named onIndex it won't compile; that still needs a look, along with its null guard. Every subclass and adapter that passes the old interface type also has to switch, and the old interface may then be unused. A test should check that tapping an item calls onIndex with that item's position.